The chat input bar's view setup code is cluttered with explicit casts on every findViewById lookup, for the send, voice, location, picture and keyboard buttons, the voice panel and the text input. With the current SDK these casts are redundant and show up as lint warnings. Please tidy this up so the code is cleaner, with no change in behavior.

In initView, each field is assigned from findViewById with an explicit downcast. sendButton is cast to TextView, voiceButton, locationButton, pictureButton and keyboardButton to ImageView, voicePanel to TextView, and inputEditText to EditText. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each one. The fix is to drop the casts and let inference do the work. The runtime behavior is the same: a mismatched view type still throws a ClassCastException at assignment, just through the implicit generic cast.

I'm leaving everything else in initView alone, including the listeners, the updateButtons call and the touch handling on voicePanel. I'm not switching to view binding or another lookup mechanism, because that would be a larger, unrelated refactor. This relies on compiling against an API level where findViewById is generic. The build config probably already targets one, but I should confirm that. No new tests are needed. It's enough that the project compiles and the chat bar still wires up its buttons and input as before.